HexDigest accepts uppercase or mixed-case hex because HEX_PATTERN allows A–F. Calling toBytes on such a digest still throws. Digests that pass validation should convert to bytes whatever their letter case, so that valid uppercase input is not rejected at decode time.

Right now toBytes hands the stored value straight to BaseEncoding.base16().lowerCase().decode, and that decoder only takes lowercase digits. HEX_PATTERN is [0-9a-fA-F]+, so a digest like "ABCD" passes validation and then fails on decode. The existing comment already admits this mismatch. The fix is to lowercase the value before decoding. I use Locale.ROOT so that a default locale such as Turkish cannot change how letters are mapped. Tightening HEX_PATTERN to lowercase only would also remove the mismatch, but it would reject input that is accepted today. Normalizing the stored value at construction would change what equals, hashCode or JSON output see, and those probably still need a look before I touch them. Doing it inside toBytes keeps the change local.

An odd number of digits still fails, and the comment should keep saying so. A test should check that uppercase and mixed-case digests decode to the same bytes as their lowercase forms, and that an odd-length digest still throws.